Several callers reach the repository through names it does not provide. The featured Serie badge and the favourites' series rows load a series' details by other method names. The series request dialog sends a report keyed by the signed-in user's numeric id. These calls fail to compile, so the repository needs to answer them.

Today ItemRepository loads a series' details only through fetchItem(String). The featured badge listener (DetailsClickListener kind 0) and the series rows in app.featured.ActionClickListener (kind 6) call it under other names. fetchReport takes a String query, and DialogActionListener2 passes the user's Integer id instead. I could rename the calls at each site, but the adapter is already gaining alias fields in the same style. So I am adding thin forwarders in the repository: requestById and getValleVo both return fetchItem(query), and an Integer overload of fetchReport converts the id with String.valueOf.

One edge case: a null userId turns into the string "null" rather than throwing. That may need a look at the dialog's caller. A test should check that each forwarder returns the same result as fetchItem for the same query. It should also check that the Integer overload sends the decimal id string, with the same bearer-token header the String version adds.